Across the app's list models and fragments, view visibility is set with bare numbers: 0 means visible and 8 means gone. Readers have to know the mapping, and several spots carry comments just to explain it. The weather/traffic summary does this too. Visibility calls should read as their named states, with behaviour unchanged.

In WeatherTrafficSummaryModel, the bind code shows weatherTemperature when there is a weather with currentDegrees. It shows trafficIcon and trafficLength when traffic is non-null. Each case picks between the literals 0 and 8 in a ternary. Those values are the same as View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime: the conditions, the order and the null handling all stay as they are. The point is readability, and a wrong literal becomes easier to spot, for example an accidental 4, which would mean INVISIBLE.

I'm making the same replacement in the other models and fragments that use the numeric pattern, so the codebase is consistent. The nearby comments that explain "0 is VISIBLE and 8 is GONE" become redundant. They could be trimmed later, but they are harmless. The setImportantForAccessibility(2) call uses a bare number in the same way. It is a different API, and I'm leaving it for a separate pass. A test would only need to confirm that visibility still follows the same conditions: visible when data is present and gone when it is absent.